The address-picking result handling in the order confirmation screen names the returned address "temp" in both result branches, which hides what the value is. Readers should be able to tell at a glance that it is the chosen member address, with no change in behaviour.

In `onActivityResult`, the 3001 and 3002 branches both read the "addressmodel" serializable extra, cast it to `AddressModel` and hold it in a local called `temp`. The 3001 branch passes it to `model.setMemberAddress` only when it is non-null. The 3002 branch passes it straight through. Both then call `updateAddress()`. The name `temp` says nothing about what the value is, and it is the same in two branches that handle different request codes, so it makes the flow harder to follow.

I'm renaming the local to `address` in both branches and leaving everything else alone. That includes the casts, the extra key, the null check in 3001 and the calls to `setMemberAddress` and `updateAddress`. This is purely a readability change, so no new test is needed. Existing behaviour for both request codes should be identical afterwards, and a compile plus a quick pass through both address flows is enough to confirm that.